In the data center screen, the glass sync collector sets a flag that probably does not match the glass-specific syncing state the view model tracks, and the view model cannot reach the collector at all. Glass sync activity should show correctly in the UI state.

Glass sync state is turned into UI state by a collector class that is private to its own file. The view model instead collects the orchestrator's state inline through its own handler. The collector writes a generic syncing field, while the view model's sync flow works with per-device flags such as espSyncing. Its glass counterpart is probably glassSyncing. I want one place that maps glass sync state to UI state, and I want that to be the collector. So I make it internal and have it set glassSyncing. The ESP collector gets the same treatment with espSyncing.

The collector touches the model's _uiState, so that field has to become internal too. The leftover inline handlers in the view model still need a look. A sync counts as running in any phase other than IDLE, COMPLETE or ERROR. Progress and message change only while running and otherwise keep their last values. glassDeviceTotal changes only when deviceFileCount is at least zero, so a negative count keeps the old total. A test should emit each phase and confirm that glassSyncing turns on and off. It should also check that progress and message stay put after the sync finishes, and that the total is unchanged when the count is negative.